The address job test always creates its new address under the same default area: 重庆市 / 重庆市 / 渝中区 / 解放碑街道, with postcode 400010. It only checks that the saved area_id is positive. So it cannot tell whether the area the user actually picks is the one stored, or whether some default is saved instead.

The test should pick a different area, 四川省 / 成都市 / 武侯区 / 浆洗街街道 with postcode 610041. It should confirm that this area's name and its exact id (51010701) are saved, and that editing the address keeps this area.

The shared pickArea helper in ShopCase only knows how to pick 重庆市 / 重庆市 / 渝中区 / 解放碑街道. The test has to pick that default area. That default is probably also what other tests, and possibly the app's own fallback, use. So a pass proves little. If the chosen area were ignored and Chongqing were saved, the name check would still pass. The area_id > 0 check would pass for any real id. I want a test that fails unless the picked area actually reaches the stored record.

I'll add an overload of pickArea that takes province, city, county and street names. The old two-argument form will delegate to it with the Chongqing values, so existing callers keep working. I prefer this to changing the default, which would silently change other tests. In AddressJobTest I'll pass 四川省 / 成都市 / 武侯区 / 浆洗街街道 and change the postcode to 610041 so it matches Chengdu.

The assertions will check that area_name contains 浆洗街街道 and that area_id equals 51010701 exactly. The edit step, which is meant to keep its own area, should also expect 浆洗街街道. Whatever area data backs the test probably needs a look, to confirm that Sichuan, this street and that id are present.